The notification code in GcmIntentService reaches the static NOTIFICATION_SERVICE constant through the instance (`this`). That is misleading and draws compiler and lint warnings. As part of a general cleanup, static members should be referenced in the normal way, with no change in behaviour.

When a GCM message arrives, GcmIntentService builds an Intent to SplashScreenActivity carrying the message bundle. It then gets the NotificationManager by calling getSystemService(this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static String constant inherited from Context, so writing it through `this` resolves to exactly the same value. The only problem is readability: qualifying it with the instance suggests per-object state and triggers static-access warnings. I'll qualify it with the declaring class, Context.NOTIFICATION_SERVICE. That is the idiomatic form, and the cast and everything after it stay as they are.

This is part of a broader tidy-up. In SharedPreferenceHelper, temporary variables that were used only once are being collapsed into direct returns. Context probably needs an import in this file if it isn't already there, and I'll check that. There is no runtime behaviour to pin down. The PendingIntent with request code 50 and FLAG_UPDATE_CURRENT is untouched, so a successful compile and an existing notification smoke check are enough.